Images in the comment screen, such as the article thumbnail and the Facebook avatar of the person who shared, are loaded without a cache policy. The same is true of the feed, the comment list, the pick preview and the web view. As a result, images that were already shown can be fetched again when a screen is reopened, which wastes data and makes them show up slowly. The app should reuse images it has already loaded wherever it shows article thumbnails or Facebook profile pictures.

In CommentActivity, both the path that handles the URI-scraped event and handleNotificationClick build a new AQuery for urlLoaderImageView and for fromUserImage, then call image() directly. The avatar URL is built from the Facebook Graph picture endpoint with type=square and 100x100. No policy is set on these calls. I want loads to go through AQuery's caching. Probably the cleanest way to be explicit about that is to chain policy(AQuery.CACHE_DEFAULT) before image() on each call, which leaves the URLs and imageOptions untouched.

I'm choosing a per-call policy over switching to a different image library or adding a shared helper. Each call site already creates its own AQuery, so a chained call is the smallest consistent edit. A helper could come later if the pattern grows. The same call pattern exists in CommentFragment (both the event and the notification branches), PickPreviewFragment, FeedAdapter (friend avatars, first-user avatar, and the non-GIF feed image), CommentsListAdapter and WebViewFragment2. All of these need the same change so behaviour is uniform. The GIF branch in FeedAdapter doesn't use AQuery for the image, so it stays as is. It is also worth checking whether anything else in the project loads images through AQuery without a policy.

There is one edge case. The avatar URL can't reveal when a user changes their profile picture, so a cached avatar may go stale. I accept that for these small thumbnails. A test would load a screen, reopen it, and check that the second display of the same thumbnail and avatar URL is served from cache rather than the network. It should also check that imageOptions, such as rounding, still applies to the avatars.